Several view holders and views reference resources through per-type classes such as R$string, R$color, R$id, R$layout and R$styleable instead of the standard generated R class with its nested types. That is not how Android resource references are normally written, and it makes the code inconsistent and hard to build and maintain. Resource access should use the module's R class.

In P2pLorviNixViewHolder, the period unit label comes from context.getString with either R$string.community_personal_day or R$string.community_personal_month. The choice depends on whether getPeriodUnit() equals 1. The class is imported as com.finance.oneaset.community.personal.R$string. The normal way to reference resources is the module's generated R class with nested types, R.string.x. It is unclear why the $ form is used here, and it probably fails to resolve in an ordinary Gradle build. I'll import com.finance.oneaset.community.personal.R and use R.string.community_personal_day and R.string.community_personal_month. The ternary and the day/month logic stay exactly as they are.

The same rewrite is needed wherever the $ form appears. That includes the community home view holders, the dynamic details hot comment holder (R$color and R$string), the insurance select view (R$id, R$layout, R$styleable) and the product detail presenter. Other files probably need the same treatment, so I'll search the project for R$. One thing to check is that the module compiles. A test can check that a unit of 1 gives "30 " plus the day string and that any other unit gives the month string.